Three different tracking helpers are all called with a bare "track" or "report": a notification-click report, a user-behaviour tracker and a stats event tracker. In the app-lock and ignore-list screen it is hard to tell which call records a notification tap, which logs a behaviour and which sends an analytics event. New notification code adds more such calls. Each call site should say plainly what it records, with the recorded data kept as it is today.

In this activity, opening from a notification calls BoostNotificationManager.update for notice 115 with false. It then calls StatsReporter.report with "app_locker_notice" and the extra, and UserBehaviorTracker.track with "notification"/"click_notice". On the page-switch path it calls UserBehaviorTracker.track with "appslocker" or "ignorelist" depending on pageTarget. When an app is locked or ignored, it calls StatsTracker.getInstance(this).track with "applock" or "ignorelist" and a displayName_packageName key, each wrapped in a try that swallows exceptions. The verb "track" on two unrelated classes, plus a generic "report", hides what each call records.

I am giving the calls intention-revealing names: logNotificationClick for the notice tap, trackUserBehavior for the behaviour tracker, and sendEvent for the stats tracker. The definitions probably get renamed in their own classes. Other callers have to follow, such as the egg listener's onShow. The new notification receiver already calls logNotificationClick, and the new boost and clean notices import StatsReporter. I prefer a plain rename to a wrapper, because a wrapper would leave two names for one action. Arguments, category strings, the pageTarget branches and the empty catch blocks all stay exactly as they are.

Any caller I miss stops compiling, so the build itself finds the leftovers. It is still worth searching for reflective or string-based uses, which the compiler would not catch. A test should check that a notification launch and each pageTarget branch still send the same category and value strings as before.